The tile popup menu code is hard to follow. Its auto-dismiss timer is an opaque numbered helper, and the bubble's arrow-direction flag has a misleading name. I want these to read plainly, so that the timer visibly dismisses the menu and the flag says which way the arrow points. Menu behaviour must not change.

In the builder, a card placed above its anchor sets `g.bubble.arrowAtBottom = cardAbove`. That name describes where the arrow sits, but what matters to readers is that the arrow points down toward the anchor, so I'm renaming the field to `arrowDown`. The bubble drawable declares and reads that field, so it has to be renamed there too, and I need to look for any other users. The auto-dismiss path builds `new TaskRunnable(20, g)`, a kind-switched runnable whose case 20 probably just calls `g.dismiss()`. I'll confirm that before replacing it with the method reference `g::dismiss`, which says exactly what happens.

The handler still posts to the main looper after `autoDismissMillis`, and only when that value is positive. The touch listener is still installed in that same branch. The runnable is stored in `g.autoDismissRunnable`, so any `removeCallbacks` made during cancel or dismiss still finds the same instance. A test should check that a menu built with a positive timeout dismisses itself after the delay, that one built with zero does not, and that a card above its anchor draws its arrow pointing down.